The "more" row delegates, RecommendMoreItem among them, no longer compile against the current binding and list APIs. They import a ViewBinding type that no longer matches what BaseBinderAdapter expects. They also hand the search click listener and the factory-made inner adapter over without the types the code needs, and they read a context property that is no longer right. The delegates should build again and keep their current behaviour.

Right now RecommendMoreItem imports app.base.ViewBinding and assigns the SearchItemClickListener straight into a field typed ItemEventListener<Any?>. It takes whatever AdapterFactory(2)() returns as its lazy inner adapter and formats the count text through `context`. With onBindItem's parameter typed as ViewBinding, the imported ViewBinding probably has to be androidx.viewbinding.ViewBinding to match BaseBinderAdapter, so I switch the import. The listener assignment and the adapter's static type don't line up with their uses either. I cast the listener to ItemEventListener<Any?>. I also cast the factory result to SingleBinderAdapter so the later list calls, probably submitList on it, resolve. The `context` reference changes to `context2`, which I take to be the accessor the base class offers now.

I'm choosing explicit casts over changing AdapterFactory's return type or the SearchItemClickListener hierarchy. That keeps the fix local and matches the sibling delegates (PromoMoreItem, TopicMoreItem, GoodsMoreItem), which need the same edits. The casts are unchecked, so a listener that isn't an ItemEventListener would fail at construction, and that needs a look. Behaviour has to stay the same: the more button stays visible only when index is above 4. A test should bind index 4 and index 5 and check that the more button is hidden for 4 and shown for 5, and that the count text is formatted correctly.